The volunteer onboarding repository no longer builds against the current shared onboarding, user, flow-utility and serialization modules. It still uses the older names for the user id, the step's sub-step list, the stored position stream, the fields of the saved sub-step records, and the input models of the interest, quiz and QualeRio steps. It also imports helpers from packages that are gone. Bring the repository in line with those APIs so the onboarding flow compiles again. Keep its behaviour the same: position tracking, restoring edited answers, the next()/previous() rules and what gets saved per step.

The repository builds a pages flow from the steps provider and combines the current user id with the stored step position. From those it derives the current position and then the current sub step. That sub step has any matching saved edit restored onto it, and the result is exposed as a state flow that uses WhileSubscribed with 1000 ms for both timeouts. On next() it checks that the current sub step is done, then serialises the step's input into the matching saved record. Every piece of that logic is fine. What is broken is the vocabulary it uses. The surrounding modules have been reshaped, and this file still imports a toStateFlow extension, an applyTo helper and an extension-style isSubStepDone from packages that no longer match.

Most of the work is renaming, with no redesign. The user model now gives me userId. The step section holds its sub steps as subSteps. The position store exposes a flow property instead of getPosition(). The saved records use new field names: Motivation and Interest take selectedItemsIds, and Interest also takes other. The shared restore code reads these through getSelectedItemsIds() and getOther(), which confirms the names. The input models moved as well. Interest has otherValue and interestItems, quiz has answers, and QualeRio has sections whose items expose isOpened. I will map each old field onto its new one and keep exactly the same values flowing through. The Quiz record keeps receiving the selected answers' text, and QualeRio keeps receiving the opened ids.

For the helpers, restoring a saved sub step now goes through SubStepStateKt.updateSubStepState(saved, step). That function already does the per-type rebuild. It selects items only when their id is in the saved list, replaces the interest other text, and builds a referral only when both memberId and displayName exist. I will call it directly rather than reintroduce a local applyTo wrapper, because a second copy of that matching logic would drift. The done check becomes the top-level isSubStepDone(current). The state flow conversion becomes stateInWith, which takes the sharing policy and an explicit initial value. I will pass null, since the sub step is nullable when the position runs past the last page.

Two declared types no longer line up. The steps provider's getSteps() and the position store's flow are probably typed more broadly than the Flow<OnboardingFlow> and Flow<StepPosition?> that the combine and PagesFlow expect, so I will cast them at the use site. Those casts are unchecked and need a look if either source changes its element type. StepPosition is now built positionally in the previous-position helper, which probably means its parameter names changed. Positional arguments keep the step index first and sub step index minus one second, as before.

The edge cases stay as they were. The stored stepIndex is still assumed to be inside pages. getOrNull only guards the next sub step index. The current sub step lookup is not bounds-checked. previous() still never crosses into an earlier step. The check message in next() is unchanged. Other files in the same sweep, such as the step-complete content mapping and the create-event flows, are being moved to their new model names too. This file has to line up with whatever SerializableSubStep and the input classes now declare, and I still need to check that.

Tests should pin down a round trip for each task step type. Saving through next() and then re-reading the current sub step should give back the same selections, the interest other text, the quiz answers and the opened QualeRio sections. They should also check that the position advances to sub step 0 of the next step after the last sub step, that next() throws IllegalStateException before valid input is applied, and that the exposed state starts as null.